When storage permission has to be requested first, the album opens with default settings instead of the parameters passed to openAlbum. Callers' options are silently lost on that path. The picker should honour the caller's parameters whether or not a permission prompt appears first.

Today openAlbum records the request code, the permission code and the activity in static fields, then asks for the storage permission. In the permission result handler, when the grant succeeds, it calls realOpenAlbum with a literal "{}". The paramsJson given to openAlbum is never kept, so this path always uses the defaults read from an empty object. That is the cause of the bug.

The handler already depends on static state such as currAct and sReqCode, so I'll follow the same pattern: add a static sParamsJson, defaulting to "{}", set it in openAlbum next to the other fields, and pass it from the grant branch. That is simpler than threading the params through the permission request. If a second openAlbum call happens before the result arrives, it overwrites the params, just as it already overwrites the activity. I still need to check whether openAlbum can receive a null paramsJson and how realOpenAlbum handles null. A test should grant the permission after openAlbum is called with non-default params and confirm that those settings reach the picker.